The XML element wrapper's child-lookup API is being unified, and the Word settings reader still uses the old first-child lookup, so it falls out of step with the rest of the document model. It should use the unified lookup while keeping its current results for form-data shading, even/odd headers and footnote/endnote properties.

The settings reader returns early when `root` is null. It then sets `shadeFormData` to false only when a `doNotShadeFormData` child exists in the wordprocessingml namespace. It sets `evenAndOddHeaders` from whether `getChildren` finds any match. It builds `FootnoteProperties` and `EndnoteProperties` only when `footnotePr` or `endnotePr` exists, so both stay null otherwise. The shading and note properties depend on the first-child lookup returning the first match or null. I'm switching those three calls to `getChild`, the same way callers like `SectionProperties`, `TableBlock`, `TableCell` and `DocumentProperties` move over. I'm not writing anything new here because the logic should not change.

The main risk is that `getChild` must keep the same contract: first matching child, or null when there is none. Every branch here depends on that null check. Other callers pass a null local name to get any child in the namespace, so that wildcard use probably needs the same check. `getChildren` is unchanged. Tests should cover settings with and without `doNotShadeFormData`, and confirm that a missing `footnotePr` or `endnotePr` leaves the property null.